The launcher never starts Flurry analytics. As a result, events such as the desktop search tap ("desktop_click_search") are not recorded. Flurry should be running from the moment the launcher is created, so that analytics for launcher interactions, starting with the search widget, are actually collected.

Right now the launcher's onCreate sets the content view and wires up the root frame and sliding menu, but it never initializes Flurry. Any FlurryAgent.logEvent call made from launcher code therefore goes nowhere, because the session was never started. The project already has a FlurrySDK helper in the lottery library with initFlurry. Calling that from Launcher.onCreate, before setContentView, is simpler than adding a separate Application subclass or a second init path with its own API key. Doing it first also means that views inflated during setContentView can log events straight away.

For the test, I extend the search widget test. After opening the search page from the launcher, logging "desktop_click_search" should return kFlurryEventRecorded. That pins down that starting the launcher leaves Flurry ready to record. I still need to check how FlurryAgent behaves under Robolectric when the API key comes from the helper. Other test files are being touched as well, but they are unrelated to this.